The label presenters reach their view through an accessor called `getView4()`. The name is unclear: it says nothing about what it returns, and the "4" hints at a version or variant that does not exist. Every label screen uses it: choosing labels, selecting them, managing them, and the filter label list. Anyone reading or extending these presenters has to stop and work out what it means. I want all presenters in the label family to get their view through a plain, conventional `getView()` accessor, with no change to how any label screen behaves.

Today every label presenter calls `getView4()` whenever it touches the view. In `LabelChoosePresenter` that covers hiding tags from the clear-search listener and the search item click, removing and selecting tag views, toggling `tv_no_data`, adding the tag group into `fragment_content`, and fetching the `common_toolbar` to build the search popup. It also includes calling `setCountValue` once the label groups load with status "0000". `LabelSelectPresenter`, `LabelPresenter` and `LabelManagePresenter` use the same accessor for `setVisibilityById`, `setTagRange`, `addTag`, `initPrepare` and similar calls. Nothing about the behaviour is wrong. The problem is only the name, which tells a reader nothing and looks like a leftover variant of some other accessor.

The fix is to rename the accessor. Every call site moves from `getView4()` to `getView()`, and the arguments, casts and surrounding logic stay as they are. Where a presenter casts the result, as `LabelSelectPresenter` does with `(TagLabelView) getView()` or `LabelChoosePresenter` does with `((TagLabelView) getView()).getView(R.id.tv_no_data)`, I keep the cast exactly as written. Dropping casts would widen the change, and whether the declared return type already makes them redundant is a separate question. The `(Toolbar)` cast in the popup setup applies to the result of the inner `getView(R.id.common_toolbar)`, not to the presenter accessor, so it stays put too.

I could keep `getView4()` as a deprecated alias that forwards to `getView()` and move the call sites over gradually. But the callers are a small, known group of label presenters, all changing together. An alias would leave two names for one thing, and that confusion is the whole reason for the change. A clean rename across the family is simpler to review and leaves nothing stale behind.

The part that needs care is the base class. The accessor is probably declared on `BaseLabelPresenter` or one of its ancestors, and I still need to check there. If `getView4()` is the only declaration, renaming it is straightforward. If some superclass or interface already has a `getView()` with a different return type, the rename would either clash or silently bind the calls to the wrong method. In that case the call sites that rely on `TagLabelView`-specific methods such as `removeTag`, `selectTag`, `setTagRange` and `hideTags` would stop compiling or pick up the wrong type. The generic parameter on `BaseLabelPresenter<...>` and `LabelManagePresenter<U ...>` should also be checked, so that `getView()` still resolves to a type that exposes those methods without new casts.

Anything else in the project that calls `getView4()` has to change in the same step: other presenters, helpers that take the presenter, and any tests. The build will catch any caller that gets missed. A text search for the old name across the codebase is still worth doing, because reflection, comments or documentation would not show up as compile errors.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged rather than anything new. The build must succeed with no remaining references to `getView4`. On the choose screen, selecting a label still moves its tag into the tag group, and tapping the no-data text still clears the search. Deselecting the last tag still removes the empty group. The select and manage screens still update the action visibility and tag ranges. The filter screen still shows the network-error view when there is no connection.